When playback is paused and a play request arrives for a track index that matches the playlist's current position, the service simply resumes the paused player, even if the item now at that position is a different track than the one paused. The user hears the old audio instead of what they asked for. A play request should resume only when it really names the paused item, and otherwise start the requested one.

In AudioService's play path, the index is first clamped to 0 if the playlist says it is invalid. Then, if state is State.Paused and playlist.isCurrentIndex(index) is true, the code calls player.start(), sets State.Playing and returns. That shortcut trusts the index alone. If the playlist was replaced or re-expanded, for example a download-autoplay playlist that arrives after a pending request, the same index can point at a different AudioItem than currentItem, and the stale media gets resumed. I could reset the paused state whenever a playlist is loaded, but that spreads the fix across callbacks. The narrowest fix is to require AudioItem.areSame(playlist.getItem(index), currentItem) as well as the existing conditions. When that fails, play falls through to the normal start path. An item that is really the same still resumes.

On the test side, the service also takes static callbacks such as AudioService.onPlaylistLoaded. Tests that never destroy their service may leak state into later ones, so I add an @After tearDown that calls controller.destroy(). The pending-playlist test reuses the SCREEN id, which probably collides with a playlist the service already knows from other setup. I give it a distinct SCREEN + ".pending" id so it truly starts as unknown. The test should pin "Waiting" shown and not playing until the playlist loads and expands.